When init fails to build or create the dynamics processing effect on Android API 28 or newer, the failure is silently swallowed. Dart still gets success, and every later call for that session quietly does nothing. Callers need init to report such a failure as an error so they can notice it and react, instead of guessing.

Right now the init branch in the method call handler wraps the builder work in a try block. That work includes DynamicsProcessingFactory.clear, the config builder, and creating the effect. The catch just ignores the Exception. Control then falls through to result.success(null), so a broken init looks the same as a working one. The map stays without an entry for the session, so later calls do nothing. Dart can't tell this apart from a real success, and getSdkInt only explains the below-28 case.

I'll change the catch to answer with result.error using a code such as "INIT_ERROR" and the exception's message, then return so success is never also sent. A MethodChannel result must be answered exactly once. Since the put happens only after creation, a failed init still leaves no entry, and a retry goes through the full path again. Below API 28, and on a repeat init for a session already present, init still reports success, and I'll reword the comments to match. The Dart side probably needs a look so it handles the PlatformException. A test should check that a forced creation failure yields the error, gives no success, and leaves the session unregistered.